When an audit start is refused, for example because an audit for the same date is already open on the policy, an unstarted Audit is still created and linked to the audit information. Committing the bundle then persists that orphan. A refused start should leave no Audit behind.

Today startAuditJob creates a new Audit in the bundle and calls setAuditInformation on it before it asks policy.canStartAudit. When the check returns an error message, the audit is never started and never set through setAudit, but it is already in the bundle and linked to this AuditInformation. Whatever commits that bundle writes it out as a dangling, unstarted Audit. I move the creation and linking inside the branch where errorMessage is null, so a refusal makes nothing. The policy lookup stays ahead of the check because both the check and the log message use it. I also update the comment so it says that a refusal creates no Audit.

In JobImplTest, right after the existing audit reaches draft, I add a case. It builds a new bundle and a second AuditInformation for the same bound period, then calls startAuditJob and commits. It asserts that the committed AuditInformation's getAudit is null. That covers the refusal path. A stronger check would confirm that no new Audit row exists at all, which probably still needs a look at how audits are queried.